The email check is written out as the same inline regular expression in several places: the password-reset action, login/sign-up validation, and a shared UI callback. Every form should judge email addresses by a single rule, so that a later change to that rule happens once and stays consistent.

In the ActionDispatcher branch for kind 14, the code compiles the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,}" on each call. It runs matches() against the string wrapped in the first MutableState and writes the negation into the invalid-state flag. LoginValidationAction and CallbackAction hold the identical literal. I want one helper, FormUtils.isValidEmail, in the Utils package next to PermissionUtils. I prefer it to a shared constant Pattern because callers then never touch the regex at all.

The helper has to keep full-string matching, not find(), and keep the same character classes and the two-letter minimum TLD. If it does, every call site behaves exactly as before. Each of the three files swaps its java.util.regex.Pattern import for FormUtils, so no Pattern use should remain there. A test should pin down that a plain address passes, while addresses with no "@", a one-letter TLD, trailing text, or an empty string fail.